The service's boolean preference reader hardcodes the preferences file name instead of using the shared name every other helper uses, and the notification priority is set with a bare magic number. If the names ever differ, settings silently read as false. This service should follow the shared conventions.

In ForegroundEnablingService, getBooleanPreferences opens SharedPreferences with a literal "DailyWeatherPreferences" string and falls back to false for missing keys. Every helper in AppGlobals opens the file named by AppGlobals.mypreference. As long as the two strings happen to match, nothing visible breaks. But it is a second source of truth: renaming mypreference would make this service read an empty file and treat every flag as off. I switch it to AppGlobals.mypreference. I do not call AppGlobals.getBooleanPreferences directly, since that is a larger change than needed. I am probably right that the values match today, but I should confirm that before relying on it, so no stored settings are orphaned.

The builder priority is the literal 2, with a comment explaining that it means PRIORITY_MAX. I replace it with Notification.PRIORITY_MAX and keep only the note that on O and above the channel importance governs. Behaviour is unchanged. This also matches the cleanup in AppGlobals, where literal mode 0 becomes Context.MODE_PRIVATE. A test should check that a boolean written through AppGlobals.setBooleanPreferences reads back true through this service's getBooleanPreferences.